The empty listener callbacks at the end of ReaderPageLayer take parameters named arg0, arg1 and arg2. These names say nothing about what each value is, which makes the class harder to read and to implement against. The parameters should get meaningful names, with no change in behaviour.

Near the end of ReaderPageLayer there is a block of no-op methods. Among them are onChapterPageChanged, onElementListMatched, onPageCreated, onPageEnd, onRestoreState, the two onTextLineMatched overloads (one for reader.page types, one for textpage types) and setContentColor. All of them take generic argN parameters. Every body is empty, so renaming is purely cosmetic. The names I pick come from the types and the method names: chapterIndex, pageIndex and pageSize for the three ints in onChapterPageChanged; elementList and textLine for the element and line types; savedInstanceState for the Bundle, following the usual Android convention; contentColor for the int in setContentColor.

I leave onPageStarted's arg0 as it is. Nothing about that single int tells me with confidence whether it is a page index or something else, and an unclear name is better than a wrong one. Because Java parameter names are not part of a method's signature, overriding and overload resolution stay the same, and no callers need to change. There is no behaviour to test. Compiling cleanly is the only check.